The draw step in GLFilter that dispatches on the input format (OES, NV21, otherwise RGBA) is hard to read. Each branch copies fields into throwaway locals named glDrawer, fArr, i, i2 and so on before calling the drawer. I want these branches rewritten so the intent is obvious at a glance, with exactly the same GL calls and argument values as today.

Right now each branch of the inputDataFormat check copies this.drawer, this.texCoords, this.width and this.height, plus inputTextureIds[0] in the OES and RGBA branches, into numbered locals. It then calls drawOes, drawNv21 or drawRgba with the arguments texture, texCoords, width, height, 0, 0, width, height. The width and height appear twice in each call, once as the frame size and once as the viewport size. That repetition is probably the only reason locals help at all. Everything else only hides which value goes where.

I'll keep two well-named locals per branch, width and height, because each is used twice. Everything else I'll pass inline: this.drawer, this.texCoords and inputTextureIds[0], or the whole array for NV21. I considered reading this.width and this.height directly in every argument slot. I'll keep the locals instead, so each field is read once per call as it is now. The call order, the argument order, the zero offsets and the glClear(16640) before it all stay as they are. The rebinding of the default framebuffer and the listener notification after it are untouched too. Each width and height pair is scoped to its own branch, so the names don't clash. No other file needs to change. Any rendering test only needs to confirm that output for OES, NV21 and RGBA input is unchanged.